ItemList crashes with a null pointer exception in some configurations. If a list has no blink timer or no scroll model attached, painting the cursor arrows fails. Pressing up, down, left or right fails in the same way. This happens for lists that simply do not use those features. A list should work without them: it should paint its arrows in the normal or greyed-out state, move the selection with the arrow keys, and let the cursor step left and right. Missing optional helpers should not take down the UI.

ItemList uses two helper objects without checking them. The first is `blinkTimer`. In paint, `blinkTimer.isActiveFor(200)` and `blinkTimer.isActiveFor(201)` pick the pressed frame for the left and right arrows. In key handling, `blinkTimer.start(200)` and `blinkTimer.start(201)` run after a successful `cursor.onKeyPress`. The second is `scrollModel`. Moving up calls `scrollModel.getPosition()`, and moving down calls `scrollModel.getStep()` and `getPosition()` to decide whether to scroll by one step. The `cursor` field is already checked for null before these key paths run. Neither of the other two is. So a list built without a blink timer or scroll model throws as soon as it paints arrows or the user presses a direction key.

I could create default instances in the constructor. But the class probably treats these as optional, since `cursor` is handled that way. A default scroll model could also change scrolling behaviour for lists that never meant to scroll. The smaller change is to guard each use.

For paint, a null timer should behave like an inactive one. The arrow then falls through to the existing logic: greyed at the first or last cursor entry, normal otherwise. In the left and right key paths, the `hit` result from `cursor.onKeyPress` must stay exactly as it is. Only the timer start is skipped when there is no timer, so the key still counts as handled.

In the up and down paths, a missing scroll model means the selection still moves and `hit` is still true. Only the scroll nudge through `isSelectable()` or `isEditable()` is skipped. In the down path, the local that caches `getStep()` has to fold into the guarded condition, because it would dereference `scrollModel` before the check. Those helper names read oddly for scroll actions. I leave them alone and call them under the same conditions as now, apart from the new guard.

Other methods may touch `scrollModel` or `blinkTimer` too, and they still need a look. Tests should cover a list with no timer and no scroll model. Painting with a visible cursor should draw the arrow frames without throwing. Up and down should change `selected` and return true when not at the ends. Left and right should return whatever the cursor reports. A list that has both helpers should keep its current scroll and blink behaviour.